The coupon creation screen ("制作优惠券") no longer builds. The shared coupon view model, the submit-result callback, the date picker and two date helpers it uses have been consolidated or renamed elsewhere in the project. Other screens, such as course publishing, account management and feedback, already use the common dialog package and the new view model and callback classes. This screen should be brought in line so that it compiles and behaves as before. The start and end pickers must still range from today to 720 days ahead, and submitting a coupon must still report its result the same way.

Right now `CouponAddActivity` imports `CouponViewModel` and `CouponSubmitConsumer` from `app.coach.core.ui.viewmodel`, and `DatePickerDialog` from `app.coach.core.widget`. Both pickers are built with an anonymous `DatePickerDialog.OnDateSelectedListener`. In `initData` it sets `minDate` from `DateUtils.getCurrentDateTime()`. It computes `maxDate` with `DateUtils.formatTime` as `minDate` plus `86400000 * 720L` milliseconds. The `720L` keeps the product a long, so nothing wraps. The coupon submission builds a JSON body from `paramMap`, calls `makeCoupon`, and hands the result to a `CouponSubmitConsumer(viewModel, liveData)`. `CouponAddResultListener` then observes that liveData.

These references now point at things that have moved. In the sibling screens the date picker lives in `app.coach.dialog`, and its listener type is `DateSelectListener` with an `onDateSelected(String)` method. `CoursePublishActivity` switched from `formatTime` to `DateUtils.formatDate` with the same `(long, formatter)` call shape. The view models and response callbacks have been regrouped under `app.coach.viewmodel`, as with `CoachViewModel13`, `CoachViewModel11`, `UserUpdateCallback` and `BaseResponseCallback7`. This activity is one of the remaining callers of the old names, so it has to follow.

The fix is a straight retargeting. The field type and the `s.P(this, …)` lookup become `CoachViewModel3`. The submit subscriber becomes `BaseResponseCallback(viewModel, liveData)`. The picker import moves to `app.coach.dialog` and both anonymous listeners become `DateSelectListener`. The date helpers become `getCurrentTime()` and `formatDate(...)`. Another option is to keep thin aliases under the old package names so this file stays untouched. That would leave two parallel picker and callback types, which is exactly what the rest of the project is moving away from. Matching what `CoursePublishActivity` and `UserInfoActivity` now do keeps the screens consistent. The bodies of `onDateSelected` should stay as they are, including keeping only the part before the first space, since the method name and `String` parameter carry over.

There are a few things I still need to confirm rather than assume. `getCurrentTime()` must return a string in the same shape that `DateUtils.parseTimeMillis(minDate, simpleDateFormat)` can parse with `getDefaultFormatter()`. If it returns a different pattern, `maxDate` would be computed from a bad parse. `formatDate` must accept a long plus a formatter the way `formatTime` did. The `720L` multiplier stays untouched, so the long arithmetic is preserved. I also need to check that `BaseResponseCallback` has a constructor taking `CoachViewModel3` and a `MutableLiveData`. It must post the same kind of value `CouponAddResultListener` expects, so the close-and-toast behaviour after a successful submit stays the same. Finally, I need to check that `CoachViewModel3` still offers `addDisposable`.

Other files need the same treatment. The course publish, account, trial-order and feedback screens are being moved in step. Any remaining users of the old coupon view model, consumer or core picker should probably be found and updated too, or the build breaks elsewhere. The old classes can be dropped once nothing references them.

A test should open the coupon screen and check that `minDate` is today and that `maxDate` is exactly 720 days later in the default format. It should also check that picking a start or end date fills the fields with only the date portion. Submitting should subscribe through the new callback, and a response should reach `CouponAddResultListener`. A compile check across the whole project also matters, since a missed import is the most likely failure.